The connection-screen handlers, such as the connectivity toggle handler and its siblings for network state, hub status and boolean state updates, refer to their coroutine base class, the suspension marker and the view model's state flows through short, unclear type names. Anyone reading or reviewing this code cannot tell what these types are without tracing them elsewhere, which slows down work on already delicate state logic. These handlers should refer to the standard Kotlin coroutine and flow types under their real names, so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now ConnectivityToggleHandler extends a class named Pg.i_2 and implements Function2. In invokeSuspend it holds a local of type Og.a_2 set to its COROUTINE_SUSPENDED constant. It calls L3_2.d(result), then works on the view model's isWifiOn, isLoading, isReady, messageResId and isRetryPending, all typed as si.O0_2. From how they are used (getValue, j(null, value), read-then-compare loops), these are a suspend-lambda base class, the coroutine singletons enum and a mutable state flow. The names give no hint of that, so every reader has to work it out each time.

I want the handler to say what it means. The base class becomes SuspendLambda from kotlin.coroutines.jvm.internal, the marker becomes CoroutineSingletons from kotlin.coroutines.intrinsics, and each flow local becomes kotlinx.coroutines.flow.MutableStateFlow. The si.O0_2 import goes away and three real imports replace it. The existing imports for Unit, Continuation and Function2 already use real names, so this brings the rest of the file in line with them. I am only retyping declarations here. I am not rewriting method calls. mutableStateFlow.j(null, Boolean.TRUE), the getValue/compare loops and L3_2.d(result) keep the same call sites. Renaming j to compareAndSet or unwrapping the loops into update calls would be tempting, but it would mix a behaviour-sensitive rewrite into a type cleanup. I probably need to confirm that the view model's fields really are declared with MutableStateFlow types, or this won't compile.

The same unclear names show up in NetworkStateHandler, HubStatusHandler and BooleanStateUpdater, so I'll change them together. Otherwise the handlers would disagree about what their base type is called. HubStatusHandler also casts its input and the invoke argument to Jg.j. That is a pair with fields A and X, so it becomes kotlin.Pair. It also gains a Timber import, which I will check is actually used so I don't leave a dead import. Other files beyond these four likely carry the same names. I'll search the project for remaining references to Pg.i_2, Og.a_2, si.O0_2 and Jg.j so none is left half migrated.

The behaviour I must keep intact is subtle, and the comments already describe it. In the enabled branch, loading is cleared before isWifiOn turns true, and nothing happens if isWifiOn is already true. In the disabled branch, isWifiOn is cleared even when Wi-Fi settings were skipped. The prompt runs only when they weren't, in this order: loading on, ready off, message 2132019753 set, OPEN_WIFI_SETTINGS requested, retry pending cleared. NetworkStateHandler repeats those steps and has to stay in step. The Boolean casts in each loop still throw if a flag holds something else. A type-only change shouldn't disturb any of this, but these are exactly the points where an accidental edit would do damage.

Edge cases are mostly about compilation and binary compatibility. The invoke casts in HubStatusHandler must match what the upstream flow actually emits. If that emitter still produces the old pair type under another name, the ClassCastException path the comment warns about would fire. I'll check that the producer combining the hub API error and the connection status emits the same Pair type.

For tests, I'd pin the observable state transitions rather than the types. Toggling to true while isWifiOn is false should clear isLoading and set isWifiOn. Toggling to false while it is true, with wifiSettingsSkipped false, should leave loading on, ready off, messageResId set to 2132019753, action set to OPEN_WIFI_SETTINGS and retry pending off. Repeating the same value should change nothing. HubStatusHandler should react to APP_INSTANCE_NOT_FOUND and to no other hub API error. A Pair input should flow through without a cast failure.